DcaPublisher does not build against the OpenTok Android SDK in our build, 2.15.3. It calls a Publisher constructor that takes two extra boolean arguments, and it calls onStop during teardown. Neither is available in that SDK. The class needs to compile and still tear the publisher down cleanly.

Right now DcaPublisher passes eleven arguments to the Publisher superclass: everything through renderer, then two hard-coded false values. The class comment admits the builder gives no way to set those two. Its destroy path calls unpublish(), then onStop(), then nulls out context, renderer and capturer. SDK 2.15.3 has only the nine-argument constructor and no onStop on the publisher, so both calls fail to compile. I'll pass up to renderer only and rewrite the class comment to name the constructor and SDK version this depends on. Since the two flags were always false, I'm probably not losing any configuration, but I still need to check that the SDK's defaults match false.

For teardown I'll call onPause() in place of onStop(), since it stops capturing. The order stays the same: unpublish first, then pause, then clear references, then destroy. PublisherKitWrapper.onStop has the same problem, so it should forward to onPause too. I also need to search the rest of the project for other onStop calls or other uses of the longer constructor. A test should check that a publisher can be constructed and that destroy unpublishes, pauses, and leaves context, renderer and capturer null.